The "home/settings/setup" screen is wired to a view-model factory that maps a different settings slice into a per-request store. The setup screen does not take that store. It should instead receive the settings slice mapped to its setup steps, so that it shows and tracks the right state.

Today SetupSettingsViewModelFactory just casts SettingsViewModelFactory3(this, params) to LocalStateViewModel. That factory maps another slice into a per-request store, and the setup screen does not take that shape. So the route compiles only because of the cast and is wrong at the point of use. The fix is to select the app state directly. I take AppState.qrCodeScreen and compose it with a Getter over a SetupScreenViewStateMapper. That mapper wraps the SettingsSetupMapper obtained from Koin with get(SettingsSetupMapper::class, null, null). I then pass the result to ObservableUtils.select together with resolveAccessState(), which matches how I read the neighbouring read-only selections. I don't reuse or adjust SettingsViewModelFactory3, because the other routes that use it probably still need its store.

This needs imports for qrCodeScreen, AppState and SettingsSetupMapper, and the params argument is no longer used. I still need to check that ObservableUtils.select returns something acceptable as LocalStateViewModel<*>. I also need to confirm that qrCodeScreen really holds the settings slice the mapper expects. A test should resolve the "home/settings/setup" factory from the module. It should then check that the emitted view state equals the mapper's output for a known AppState, and that it updates when that slice changes.